The complete-profile flow test is flaky. Each page's save edits the signed-in user's profile in place, and MainActivity then reloads that profile from the server. The test only checks that the field it just filled is set, and then moves to the next page at once. A reload that arrives late can overwrite a later save with stale server data and bring back an empty field. The test should advance the way a real user would, after each save's reload has landed, so that it is deterministic.

Right now the test waits on four conditions in order: birthday, height, interests and languages. Each compares the server-side `liam` record and, for some fields, `me()`, which reads `CurrentUser.userLiveData.value`. These conditions can already hold right after the local in-place edit, before MainActivity's reload from the server arrives. That reload then lands while a later page is being saved. It replaces the current user with a snapshot taken before that later save, so the field the next save filled is lost and the next wait can fail or time out.

My fix is to have each save also wait until the LiveData holds a new object. I keep a reference `edited` to the current user and write a local `saved(what, done)` helper. It calls `waitUntil` until `done()` holds and `me() !== edited`, then moves `edited` forward to the new value. An in-place edit keeps the same instance, so only the reload changes it. That makes reference identity the signal that the reload has come back. Adding sleeps would not be reliable. Waiting on field values alone is what lets the race through. Keeping the tracker in a local function avoids adding to the `SignedInTest` base class for one test.

Edge case: if a save ever produced no reload, `saved` would time out after `waitUntil`'s 10 seconds, which is acceptable because it would surface a real change in behaviour. The page-transition waits stay as they are. Other tests are being hardened the same way, and `waitUntil` gains a final `settle()` so that views bound to the new state catch up. The test should pin down that every field from the earlier pages survives through to the summary page.